Two Compose page tests each carry their own private copy of the same finger-tap routine: lay out the root, find a semantics node, and send a down and an up touch at its centre. They differ only in how the node is matched. I want one shared tap that both tests can use, so the duplication goes away and future tests can reuse it.

Today MemberSettingsPagesTest and OthersPagesTest each define a private tap. It calls measureAndLayoutForTest on a RootForTest, walks all(root.semanticsOwner.unmergedRootSemanticsNode), takes the first node that passes a check (text equal to a label in one, content description containing a string in the other), and dispatches ACTION_DOWN and then ACTION_UP at boundsInRoot.center. The two copies differ only in that check and in how the root is found.

I'll put tapNode(root, matches) in the shared helper file, next to all and composeRoot, and leave both lookup and root choice to the caller as a root and a predicate. That way each test's tap shrinks to one line. Each test still finds its own root: one uses roots(decorView).first(), the other roots().first(). Behaviour should stay the same, including first throwing when no node matches. The helper file needs the SystemClock and MotionEvent imports. The two test files drop the imports they no longer use, though MemberSettingsPagesTest probably still uses SystemClock and View elsewhere, so I should check before removing those. The existing tap-driven tests already cover this.